When I come back to the all-media screen, the list reloads with nothing marked, but the old selection is still counted and the selected-files info bar stays visible. The attachment limit also seems to let one item too many through. After resume the screen should start with no selection, and the limit should apply to the item being added.

In onResume the code clears suggestMedia, notifies the adapter and calls startMediaLoad. The fresh objects come back with their selection flags off, as the comment says. But selectedMedia still holds the old objects, and lnlInfoSelectFile keeps its visibility, so the count and the bar describe items the user can no longer see as selected. I will clear selectedMedia and hide lnlInfoSelectFile there, next to the list clear, and update the comment. I will not try to carry the selection across the reload. There is no clean way to match new objects to old ones here, and the comment already says flags are not kept.

In the toggle handler, isOverAttachLimit is called before the candidate is put into selectedMedia. It probably measures selectedMedia, so it judges the state without the new item and allows one past the limit. I will add the item first, run the check, and take the item out again if the limit is exceeded. When it is rolled back, setSelect(true) is never reached, so the flag stays false and the panel logic below is skipped. Whatever isOverAttachLimit does when it fails, such as showing a message, still needs a check against this new ordering.

Tests should cover two cases. After onResume, selectedMedia is empty and the bar is gone. Selecting up to the limit works, and the next item is refused and left unselected.